Quantity changes in the item rows behave inconsistently. When a user types a quantity or taps the increase/decrease buttons, the row applies the change as if the "update stock" setting said whether we are on the single-item screen. Rows on the single-item screen and the regular list can therefore take the wrong path depending on an unrelated setting. Every quantity input path should respect whether the row lives in the single-item fragment. Separately, rows that have been discarded stay in memory because of their quantity listener. They should be released normally so long lists don't build up memory.

In the code that wires up a row, the controller builds a QuantityWatcher for the quantity field and two ItemDeferredClickListener instances for the increase and decrease buttons. The last argument handed to both listeners is updateStock. Inside afterTextChanged, the watcher passes updateStock into the controller call positioned just before onQuantityChanged. That slot is meant to say whether the row belongs to the single-item fragment. So a boolean about stock updates is standing in for a boolean about the screen. Both are plain Booleans, which is why the compiler never complained. The fix is to pass isSingleItemFragment in all three places: the watcher's call and the two button listeners.

The watcher still gets updateStock in its constructor, so I give it an extra isSingleItemFragment parameter alongside it rather than swapping one for the other. Whatever else in the class still reads updateStock keeps working. I'll check whether that field has any remaining use and drop it later if it has none. I need to confirm that isSingleItemFragment is in scope in the binding method, and that ItemDeferredClickListener's final parameter really means the single-item flag and not the stock flag.

The second problem is the textWatchers WeakHashMap, keyed by quantityEditText. Its value, the watcher, strongly holds the ItemPriceIncludeBinding, and that binding strongly holds the same EditText. Because the value keeps the key reachable, the entry never clears and old rows leak. I'd rather not switch to a strong map with explicit cleanup, since that needs every recycle path to remember to remove entries. Instead, the watcher keeps the binding through a WeakReference, and the binding stops being a property. If the binding has been collected, afterTextChanged returns early before the focus check. That is harmless, because a collected binding means there is no live view to edit anyway.

Tests should cover several cases. Typing a quantity and tapping either button each forward the real isSingleItemFragment value, and this must hold when it differs from updateStock in both directions. The existing rule stays the same: text changes on an unfocused field are ignored. Finally, once a row's binding is dropped, the map entry for its EditText can be cleared.